This custom-event interstitial adapter imports the AdMob mediation types (CustomEventInterstitial and related interfaces) from a com.melsalor.android.gms package. That does not match where the Google Mobile Ads SDK actually provides them. The file should import them from the real com.google.android.gms packages so the adapter resolves and compiles against the SDK.

Right now the adapter pulls CustomEventInterstitial, d_2 and e_2 from com.melsalor.android.gms.ads.mediation.customevent, and f_2 from com.melsalor.android.gms.ads.mediation. The ads SDK publishes these under com.google.android.gms, so those imports point at a package that probably does not exist on the classpath. The same wrong prefix shows up across the project for gms tasks, gms common and protobuf types. I want to correct the package prefix and keep the class names exactly as they are. Aliasing or adding a shim package would only hide the mismatch. The seltezo util imports are our own code and stay unchanged.

The sibling rewarded-video adapter needs the same correction, along with the protobuf and tasks users. After that I should check for any remaining fully qualified com.melsalor.android.gms or com.melsalor.protobuf references. The best test is a clean build, plus confirming that the adapter still satisfies the CustomEventInterstitial interface once it resolves against the real SDK.